The leaderboard screen for the fourth Yandex mini-game still refers to shared helpers under their old names and packages: the RPC message class, the screen registration singleton, the closeable interface, the image and view utilities, and the root touch blocker. The other event screens are moving to one set of names for these pieces, so this screen has to follow or it will stop building against them. Its behaviour must stay the same: it registers on creation, requests the full prize list when the button is clicked and then closes, and blocks touches on its root.

GrandYandexGame4Leaderboard registers itself through EventBus.instance in its constructor and inflates its layout via ViewUtils. Clicking the all-prizes button sends an RpcMessage2 named "yandex_getRatingsPrizes" and then closes the screen. In init it sets a touch.IntTouchBlocker(3) on the root view before binding. These types come from rpc, eventbus, screens, utils and touch. The shared infrastructure is being regrouped, and the sibling screens (the China roulette and both Alabuga screens) now use rpc.RpcMessage, registry.ScreenRegistry, screen.Closeable, ui.ViewUtils and touch.ConsumeTouchListener. This file has to match them.

The fix is a reference swap only. Screen registration moves to ScreenRegistry.instance.register(this). The RPC goes out as an RpcMessage with the same string. Closeable now comes from the screen package, while Screen still comes from screens. ImageLoader and ViewUtils come from ui. The root touch listener becomes ConsumeTouchListener, still given 3. I keep that argument as it is; what the int means is unclear, and the other screens pass 1, 8 and 11, so it is probably a per-screen id. I am not adding a registration on rpc.EventBus here. This screen never had a second registration, and adding one is a separate decision.

The remaining imports (ViewBinder, GridSpacingDecoration, Tooltip, NvUtil) stay as they are. I still need to confirm that the new classes exist with the members this file calls, such as ScreenRegistry.instance and the int constructor on ConsumeTouchListener. A test should check three things. Constructing the screen registers it once with ScreenRegistry. The prize button sends exactly "yandex_getRatingsPrizes" and then closes. Touches on the root are consumed and do not reach the game view.